The HL7 v2 SAX writer handles StreamResult output destinations wrongly in two ways. When a StreamResult has both a character Writer and a system id, the writer ignores the Writer and opens a file at the system id. Failures while writing or closing the output are silently dropped, or only printed, so the caller thinks the write succeeded. The output should go to the Writer, and any I/O failure should surface to the caller.

Right now Hl7v2SaxWriterFactory takes the system id as a file target whenever StreamResultUtils.getOutputStream(result) returns null. A StreamResult built around a Writer has no output stream, so a system id set alongside the Writer wins, a file gets created, and the Writer gets nothing. The fix is to also check StreamResultUtils.getWriter(result) and open the system id only when neither a stream nor a writer is present. That matches the usual precedence for StreamResult, where explicit sinks come before the system id. I prefer this to reordering the whole selection, because it leaves the existing stream path and the file path alone. In Hl7v2ResultHandler, the write path catches every exception and calls printStackTrace, and close has an empty catch. Both hide real failures such as a full disk. SAX event methods here declare no checked exceptions, so I rethrow wrapped in a RuntimeException and keep the original exception as the cause.

The test should cover three things. First, a StreamResult with both a StringWriter and a system id produces the sample text in the writer. Second, no file exists at the system id afterwards. Third, a Writer whose write method throws IOException("disk full") makes the call throw a RuntimeException whose cause carries that message. The existing file-based case should still pass, to confirm the system id path works when no sink is given.